Form panels that extend AbstractFormPanel build their content through a hook that goes by several different names: createPanel, buildPanel, createOptionsPanel. Every report panel should override one hook with one name, so that the base class contract is clear and subclasses compile against it. DiotReportPanel should also have its provider editing reachable from tests.

Today DiotReportPanel overrides createPanel(), like most form panels. Others use buildPanel() or createOptionsPanel(), and BalanzaAcumuladaPanel overrides updateEnabledState(). The base hook is being settled as createFormContent(), with reloadData() for refresh, so each subclass's @Override has to follow that name or it stops compiling. In this file that means renaming the override and leaving its body as it is. I rename instead of adding a bridging default in the base class because a bridge would keep the inconsistent names around and would let a stale override quietly never run. One other panel, SimplificadoPersonaFisicaTab, switches to JasperReportService and toJson() in the same sweep. Any panels I don't rename still need a look.

I also loosen editProvider(DiotRow) from private to package-private so a same-package test can drive it. The test should check that the editor is created once and reused, and that the persona save happens before the in-memory calculo and its labels are updated.